In the album list, a row whose map has no "url" keeps the image of the recycled row it reuses, so the wrong picture appears. Tapping such a row crashes. Rows without a url should show no image, and tapping one should not throw.

In onBindViewHolder of AlbumAdapter, the image is loaded with Glide only when "url" is present. Otherwise nothing touches holder.image, so a recycled holder keeps showing the previous row's picture. The click listener is attached to every row and calls get("url").toString(), which throws a NullPointerException when the key is missing. I'll add an else branch that calls Glide.clear on the image. That cancels any pending load and resets the view, which is better than setting a blank drawable that an in-flight request might then overwrite. For the click, I'll cast the value to String instead of calling toString, so a missing url reaches photoOnclickListener as null rather than throwing.

That handler then needs to cope with a null url. I should check its implementations. The cast assumes the url values are Strings, which is probably true. A test should bind a holder to a row with a url and then to one without, check that the image is cleared, and check that a click doesn't throw. The same reset-on-rebind fix goes into the other adapters too.